Two problems on the events and works screens. When the user leaves the events list, a single event or a single work and then comes back, the screen seems to go through its start step twice. That can repeat work and confuses anything that watches the activity lifecycle. Separately, in the works list the line badges may not keep their own colours: a Turquesa (line 10) header can end up painted in another line's colour once later rows are drawn. Each screen should start exactly once when shown again, and every badge should keep its own line's colour.

The works test already checks that the Coral header badge at position 2 is painted #F04E23. It builds that view on its own, so it would not notice if badges share state. A badge probably gets its colour by tinting the GradientDrawable behind the lineIcon TextView. If that drawable comes from a shared resource and is not mutated first, every badge shares one constant state, and the last colour set wins for all of them. To catch that, I build the Turquesa badge at position 0 first, then build the Coral one, and only then read both colours. Coral should stay #F04E23 and Turquesa should stay #008B8B. The LinesTest change that checks each station icon's badge colour points at the same cause, so the same fix probably applies wherever line badges are tinted.

The second problem is the lifecycle. EventsView, EventView and WorkView probably re-run their start logic from onRestart, or call onStart themselves, so the framework's onStart runs twice when the screen comes back. I still need to look at each activity to find the exact route. The fix should leave the start-time work in one lifecycle method and let the framework call it, rather than trying to guard against repeats with a flag.

To test this without relying on how each activity is built, I count calls to onActivityStarted on a callback registered with the activity itself. The framework sends that callback from inside Activity.onStart, so it counts real super.onStart calls however the activity code gets there. Application.ActivityLifecycleCallbacks is an interface, so a java.lang.reflect.Proxy is the shortest way to implement it: it increments a counter on onActivityStarted and returns null for every other method. I register it only after the first setup, so the initial start is not counted. Then I drive pause, stop, restart and resume through the ActivityController and expect exactly one start.

There are some edge cases. Each screen loads data in the background behind a progress dialog, and I do not want a late load to overlap the stop and restart. So the helper first waits until ShadowDialog.getLatestDialog() is no longer showing. For the detail screens I reuse the intent that the list click really starts, which I get through the existing started helper, so EventView and WorkView get realistic extras. In the works list I click position 1, not 0, because position 0 is the "[10 Turquesa]" header and not a work. For events I click position 0 of the events list.

The new test also needs a few more imports: Application, Proxy, ActivityController and ShadowDialog. The companion tests cover related lifecycle issues: a rotated HomeBL keeps its list after the server is stopped, and the review prompt is skipped when the screen is destroyed within the two-second delay. I will check that those still pass after the activity fix, since they exercise the same kind of lifecycle handling.